The flick-scrolling code in FlickableVideoView writes the velocity decay factor 0.92 as a bare literal in two places. This is hard to read and easy to get out of sync when tuning. The factor should be a single named value so both spots always use the same decay.

After a flick, the scrolling thread multiplies mVelocityX by 0.92f once before its loop. It multiplies again on every pass, then sleeps 30 ms. The loop ends when the velocity magnitude drops to 0.1f or below, when playback starts, when the flick is aborted manually, or when mPositionOnFlick reaches 0 or duration. The two multiplications must agree, or the decay curve stops matching what the comment describes. Someone changing one literal could easily miss the other. I plan to define a DECAY_RATIO constant, probably a private static final float equal to 0.92f, and use it in both places.

Behaviour should not change, since the value is identical. The 0.1f threshold and the 30 ms sleep stay as literals for now. A test could check that a given starting velocity still stops after the same number of steps as before.